The order history list loads each item's photo with a transformation called `z1.i_2()`. From that name alone, nobody can tell what it does to the image. The image handling should read as the standard Glide center-crop, so the code is understandable and maintainable. The thumbnails should look the same as they do now.

In `OrderHistoryAdapter`, the bind code asks Glide to load `photoUrl` with `.transform(z1.i_2())`, plus a rectangle placeholder and an error drawable, into `itemImage`. The name `i_2` gives no hint of what it does. In the companion product adapter, the matching call `i_2()` is being replaced with `CenterCrop()`, alongside a rounded-corner step. So here too it probably stands for Glide's center crop. I'll use Glide's own `CenterCrop` directly and import it from `com.bumptech.glide.load.resource.bitmap`. I won't add a local wrapper or alias, which would just swap one unclear name for another.

The placeholder, error drawable and target stay as they are, so any visible change would come only if `i_2` turns out not to be a plain center crop. That is worth a look before relying on it. Other places that still reference `z1.i_2` need the same treatment, and once none remain, whatever defines it can go. A quick UI check or screenshot test should confirm that order thumbnails still fill the image view cropped, not letterboxed.